The `toString()` of the default `AttachedAlignment` prints its minimized and expanded alignments as a generic `AxisAlignment(bias=-1.0)`. Nothing in that text says which axis the alignment applies to. The description should name the axis, here horizontal, so the output is clearer when debugging and in test assertions.

Today, `new AttachedAlignment().toString()` gives "Attached(alwaysMinimize=false, minimizedAlignment=AxisAlignment(bias=-1.0), expandedAlignment=AxisAlignment(bias=-1.0))". The attached alignment's fields are probably typed or built as a plain axis alignment, whose string form carries only the bias. Two alignments with the same bias on different axes therefore print the same. I want the default to read `Horizontal(bias=-1.0)` for both the minimized and expanded alignment. The other parts of the text stay as they are: the "Attached(" prefix, the field order and `alwaysMinimize=false`.

The cleaner route is to make the alignment value carry its axis, probably as a horizontal variant with its own `toString`. Overriding the string only inside `AttachedAlignment` would work, but it would leave every other user of the alignment ambiguous. The equals and hashCode assertions for `AttachedAlignment` should keep passing, so equality must still depend on the bias. I still need to check other users of the axis alignment type. The test pins down the exact new string.